The reversal response callback still calls explicit Java-style getters, `request.getType()` and `response.getReversalGuid()`, where Kotlin property access is idiomatic. The code should read type and GUID through property syntax instead, with no change in behaviour, so it stays consistent with the surrounding Kotlin codebase.

Today `getTransactionType` branches on `request.getType()`. It maps VOID_SALE and VOID_REFUND to themselves and everything else to REVERSAL. `getTransactionID` returns `response.getReversalGuid()`. Both are plain getter calls. Kotlin exposes Java getters, and Kotlin vals, as properties, so `request.type` and `response.reversalGuid` should resolve to the same accessors. Probably the request and response classes are now Kotlin types, or are being converted alongside this, which would turn the method-call form into a compile error or at least a lint warning. I still need to check that.

I am switching to property access, not adding wrapper functions, because the `when` mapping and the nullable String return stay exactly as they are. I'll check the other callers of these getters in the project and update them the same way. A test should confirm the mapping is unchanged: VOID_SALE and VOID_REFUND keep their type, another type yields REVERSAL. It should also confirm that the transaction ID equals the response's reversal GUID, including when that GUID is null.